When a parcel's delivery address is missing a part, such as the street, the parcel detail does not read cleanly. The empty part can leave a doubled separator or a stray space, for example between the receiver's name and the postal code. The address should read "Receiver, 9000". After a correction that includes a box, the full address should read "Receiver, Veldstraat 12/ B, 9000 Gent".

Util.addressFormatter skips a blank value and returns the address unchanged. Otherwise, for a non-space separator, it appends the separator, a space and the trimmed value. It never looks at how the address already ends. When an earlier step leaves the address ending in a separator or in trailing whitespace, the next part gets a second separator, or a space before the comma. That is probably what happens when the street is empty. I want the fix inside the formatter, not at each call site that builds the detail address. I trim the end of the address first, and if it already ends with the separator I add only one space and the value. The blank-value and blank-address early returns stay as they are, and the space separator behaves as before apart from the trim.

The tracking test should pin both sides. Before the correction, the detail awaits "Receiver, 9000". The correction then also types "B" into boxInput, so that the number-and-box form is covered. After going back, the detail must show the exact string "Receiver, Veldstraat 12/ B, 9000 Gent" together with address_change_validated, not just "Veldstraat".